In the HTML export, a choice row whose image file name is blank produces broken table markup. The row's cells and its closing tag are still written, but the opening row tag is missing. Every choice should produce a well-formed table row, whether it has an image or not, so the page renders properly.

In the loop over choices, HTML1Converter reads the image file name into textetC. When the trimmed name is not empty, it appends "<TR>" together with the image cell to tempBR. After that, it always appends the spacer cell, the H2 text from getChoixReponse2(i), and "</TD></TR>". So when there is no image, the output has a closing </TR> but no matching <TR>, and the table ends up malformed.

I'll append the "<TR>" unconditionally before the check and keep only the image TD inside the condition. That way opening and closing are symmetric. The other option is an else branch that writes "<TR>" separately, but that duplicates the tag for no gain. Rows with an image should come out the same as before. A test should cover one choice with an image and one with a blank or whitespace-only name. It should assert that each produces exactly one <TR> and one </TR>.